The game flow class still depends on the old logging and random utility packages, which the rest of the codebase is leaving, so it needs to build against the current ones. Choosing the first speed option should also leave the stored speed at exactly 2 every time, so the gauge behaves predictably.

Right now the class imports LogUtil and RandomUtil from app.lib.kit.util. It logs the stage, warm flag, selection and answer through LogUtil.log when a stage is entered. Sibling code has already moved to common.util.RandomUtil and the game.progress holders, so I'll point this file at core.kit.util.tools for logging and common.util for randomness. The log call keeps the same arguments. Any RandomUtil calls elsewhere in this file still need a look, because in another file the common class is called through get().between rather than the old method names.

The speed branch for idx 0 calls adjust(2) on the speed store and then refreshes boardPanel. adjust probably changes the speed relative to its current value, so picking that option more than once could push it past 2. The gauge drains at speed times 0.2 per tick, so a drifting value shows up directly in play. Other code sets the speed absolutely with setSpeed(0), and I'll use setSpeed(2) here to match. A test should select idx 0 repeatedly and check that the stored speed is still exactly 2 and that the board refresh still runs after the store changes.